The property alert model classes, PreDefaultAction among them, import annotations from com.google.gson.u (Exposed, JsonName), and that package does not exist in Gson. They should use Gson's real field-exposure and JSON-naming annotations, so the alert models compile and map response fields correctly.

Right now PreDefaultAction marks preDefaultActionDate and typeOfActionDescription with @Exposed and @JsonName, imported from com.google.gson.u. Gson has no such package or types. Its annotations are Expose and SerializedName, and they live in com.google.gson.annotations. So these references can't resolve. The wrong names show up the same way in every class in the alerts package, including JudgementAction, SaleScheduled, ArmResetAlert, ForeclosureAlert, NewLoansAlert, TaxDelinquencyAlert, OwnershipChangeAlert and AlertResponse. I'll fix them all together, because a partial fix would still break the build.

The fix is a straight rename. I keep every JSON key string exactly as it is, such as "PreDefaultActionDate" and "PreDefaultActionTypeOfActionDescription", so field mapping doesn't move. I'm not adding a custom annotation or a naming policy. A test should deserialize a sample alert payload through ForeclosureAlert, parsing with an Expose-filtered Gson if that's what the code uses. It should check that PreDefaultAction's two getters return the JSON values. Other files probably reference the bogus package as well, so I'll search the project for it.